The comic screens call the comic read-history store by names it doesn't offer: load, save, add, clear, getHistories and clearHistories. Those calls fail to compile. The screens should be able to read, record and clear comic reading history through those names, with the existing behaviour unchanged.

MhdHistoryManager already has the real operations: getHistoryList reads the stored list of ReadHistoryBean, addHistory records an entry, and clearHistory removes the "key_history_list" key from the history preferences. The comic screens expect a different vocabulary and use several synonyms for the same three actions. I could rename every call site, but the calls are spread across screens. The drama history managers (Torlebex, Hema, Hongguo) are getting the same treatment, so I'll match them with thin static aliases. Each alias just delegates to the existing method, so storage format and key stay the same and the original names keep working.

There is no new logic, so there are no new edge cases. Save and add both go through addHistory, which keeps whatever dedup or ordering it already has. I still need to check the comic screens' calls against the argument shapes: Context, plus a ReadHistoryBean for save and add. A test should add through one alias, load through another, clear through a third, and confirm the list matches getHistoryList each time.